The pet detail sheet cannot cope with orders or results that have no ordered date. When a pet has such an order or result, building its alerts and timeline can fail, so the sheet breaks instead of showing the pet's history. Those entries should still appear, with an empty date, among the pet's alerts, results and timeline. The summary-building helper is only meant for the sheet in this file, so it should not be usable from elsewhere. The long lines touched around it should also be wrapped for readability.

Today clinicalSummary takes the pet, its owner and untyped lists of orders and results. It keeps only the OrderItemUi and ResultItemUi entries that belong to the pet, sorts them newest first with SortComparator, builds a PatientAlert for each result whose alertCount is above zero, and merges orders and results into PatientTimelineItem entries. The alert date is it.orderedAt.take(10), and both kinds of timeline item pass it.orderedAt straight through as their date. Nothing here allows for a missing orderedAt.

The problem is that orderedAt can probably be null for some orders and results. An absent date then either blows up in take(10) when the alert is built or pushes a null into PatientTimelineItem, whose date field looks like it wants a plain string. In both cases one undated record is enough to stop the whole sheet from rendering. I want an undated entry to behave like one with an empty date. So I call orEmpty() on orderedAt in all three places: the alert date, the order timeline item and the result timeline item. For the alert, an empty string stays empty after take(10). I could skip undated records in the filters instead, but then a result with alerts would silently vanish from the sheet, which is worse than showing it without a date. I could also add a placeholder such as a dash, but the sheet's display code decides how a date looks. Passing an empty string keeps that decision there.

One edge case is ordering. Timeline entries with an empty date now reach newestFirst(3) and SortComparator. I still need to check where that comparator places an empty string, since undated items should probably fall to the end rather than sit on top. The result list is sorted with newestFirst(2) before any of this and works on the ResultItemUi objects themselves, so I need to confirm that comparator also tolerates a null orderedAt rather than assume it does.

clinicalSummary is only used by PetDetailDialog in this file, so I make it private. Before doing that I should search the project to confirm nothing else calls it. In PetDetailDialog I pull summary.results.filterIsInstance<ResultItemUi>() into a local petResults before handing it to the "Resultados" RowsCard. The behaviour stays the same and the line gets shorter. I also split RowsCard's parameter list onto separate lines with a trailing comma, and wrap the long PatientAlert and PatientTimelineItem calls. None of this changes behaviour.

A test should build a summary for a pet that has one order and one result with a null orderedAt, the result carrying at least one alert. It should assert that nothing throws, that the alert's date is an empty string, and that both timeline entries are present with empty dates. A second case should mix dated and undated entries and pin down where the undated ones land in the timeline order. Since the function becomes private, these checks probably have to go through PetDetailDialog or a test placed where it can reach the function.